On the invite secretary list screen, the pull-to-refresh and load-more spinners can stay stuck. This happens when the server replies with no items or when the request fails. A failed load-more also skips a page on the next attempt. Every reply should end the loading state.

In the request callback, the success path sets hasLoaded and returns early when rb.getItems() is null, so it never calls mRecycler.refreshComplete(). Even on a normal success it only calls refreshComplete(), never loadMoreComplete(), so a load-more footer probably keeps spinning. onError only sets hasLoaded and leaves both indicators running. The page counter is probably advanced before the request when loading more, so after an error the next scroll asks for the following page and one page is never fetched.

I'll call both refreshComplete() and loadMoreComplete() on the null-items return, the normal end, and onError, except when onError returns early because the activity is finishing. That is simpler than working out which gesture started the request. In onError, if isLoadingMore is set, I roll the activity's page field back to the request's page minus one so a retry asks for the same page again. If the activity is finishing I bail out before touching the views. A test should cover null items, a success, and an error during load-more, checking that both spinners stop and that the retry requests the same page.